After the cancel-reason screen is closed, its event-bus listener for cancel results stays registered. Later success or failure events can still reach the destroyed screen, dismissing the HUD or showing messages for an activity that is gone, and keeping it in memory. The listener should stop when the screen is destroyed.

In recieveRxEvent, CancelReasonActivity registers for BooleanRxBus events through RxBus.getDefault().doOnMainThread. It discards whatever that call returns, so the lambda lives on after the screen finishes. The lambda captures the activity and calls SimpleHUD.dismiss among other things. onDestroy already unsubscribes mSubscription, but nothing ever releases the bus registration. That probably keeps the activity reachable from the bus, and an event fired after the screen closes still runs its UI code.

I'll store the return value of doOnMainThread in a separate field, mBusSubscription, and unsubscribe it in onDestroy. I'll use the same null and isUnsubscribed guard that mSubscription uses. I'm keeping it separate from mSubscription because that field holds the API call, and reusing it would overwrite one with the other. This assumes doOnMainThread returns a Subscription, which I still need to confirm. A test should finish the activity, post a BooleanRxBus event, and check that the handler no longer runs.